Today the custom colour palette is reached through `CustomColorsLocal`, and call sites disagree on how. Some read `CustomColorsLocal.current`, while others reach a nested `CustomColorsLocal.LocalCustomColors` or `CustomColorsLocal.local`. Every caller should read one consistently named composition local, `LocalCustomColors`, following the usual Compose `Local*` convention.

`OrderBar` currently imports `app.theme.CustomColorsLocal` and reads `CustomColorsLocal.current`. It throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null. Other consumers are inconsistent. Some go through `CustomColorsLocal.LocalCustomColors`, others through `CustomColorsLocal.local`, and some consume it directly via `composer.consume` or `composer.x`. Each of these is a different access path to what is probably the same local. I want one top-level `LocalCustomColors` in `app.theme`, because that matches the standard Compose naming and removes the wrapper indirection.

Here I only swap the import and the read to `LocalCustomColors.current`. I also update the comment that names the local. The null check and the exception message stay exactly as they are, so behaviour outside `CustomTheme` does not change. The theme definition and every other consumer, including those using `consume`, have to move to the new name in the same change, or compilation breaks. A test should confirm that `OrderBar` still throws that message when no theme provides the colours.